The Robolectric UI tests for screens like the wallet, groups, nearby, transfers and publish forms each start MainActivity, push a route and clear the session in their own way. Starting, navigating and tearing down should be handled the same way in every test, so that a test's leftover activity or session cannot disturb the next test.

Right now every test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It then asserts that NavigationEvents.routes.tryEmit(route) returns true. In @After it calls SessionManager.clearSession() before stopping StubServer and clearing ServerConfig.PROPERTY. The activity controller is never torn down, so the activity can outlive its test. The tryEmit detail is copied into eight files. Making every test tear down properly would mean adding the same lines to each file, which is why I want one shared place for it.

I'll add startMain, openRoute and endMain helpers in app.ui. Files in app.ui4 need explicit imports for them. startMain still has to return the ActivityController, because callers read screen.get().window.decorView and PublishFormsTest's open returns the controller. openRoute must keep the boolean result so the assertTrue checks still work. endMain has to take over clearing the session, and it probably also needs to destroy the controller that startMain recorded. In NearbyTest and NearbyFilterTest it must run after ShadowChoreographer is unpaused. A test should confirm that each suite still passes when run in sequence.